The GL render thread in QGEngine has several races and lost-work problems. A texture surface is registered as available even when creating it on the GL thread fails. A listener added while the engine becomes ready can be queued after the ready notification has already gone out, so it never hears onReady. Jobs posted to the GL thread while the queue is being drained are silently dropped. The render loop also reads the engine's renderer field on every frame even though that field can change. Surfaces, listeners and posted jobs should behave reliably under concurrent use.

I'm starting with surface creation. Both the direct path and the queued path call eglControler.createSurface(surface) and then call QGRuntimeContext.addNativeTextureSurfaceByKey(key, null) no matter what happened. createSurface already reports success with a boolean, and that result is ignored today. A failed creation still leaves a key registered for a surface that doesn't exist. I'll gate the registration on that return value in both branches so the two paths stay identical. What a failure should then tell the caller is a separate question that I'm leaving out.

addEngineListener checks mListenerLock.get() without holding the lock that guards mListener. The window looks like this: the GL thread flips the flag, notifies the queued listeners and empties the list, while a caller that read the old flag value adds to mListener a moment later. That listener is never notified. I'll wrap the check-and-act in synchronized (mListenerLock), so reading the flag and then either calling onReady or adding to the list happens as one step. This only closes the race if the GL thread's flip, notify and clear also run under the same monitor. I still need to confirm that block synchronizes on mListenerLock and not on something else. Calling onReady while holding the lock is acceptable as long as no callback re-enters in a way that blocks on the GL thread.

The render loop drains glThreadJobList by iterating it and then calling clear(). The comment says iteration walks a snapshot, which suggests a copy-on-write list. If so, any job that postJobOnGLThread appends during the loop is missing from the snapshot and is then wiped by clear(), so it never runs. I'll instead remove index 0 after each job runs. Each removal takes off exactly the job that just ran, and anything appended later stays for the next frame. This relies on two things I have to verify: the list really is snapshot-iterating, because otherwise removing during a for-each throws a ConcurrentModificationException, and nothing else removes from its head. If a job throws, the jobs after it stay queued, but the exception already escapes to the outer catch and ends the thread.

For the renderer, the thread reads mRenderer at onSurfaceCreated, onSurfaceChanged, on every onDrawFrame, and at onSurfaceDestroy. If the engine reassigns or clears that field while the thread is alive, the thread could draw with a different renderer or hit a null. I'll have GLThread capture it once in a final field when the thread is constructed, so create, draw and destroy all use the same instance. That depends on mRenderer already being set when GLThread is created, which I need to check in the constructor order.

Tests should cover four things. A failed createSurface must leave no key registered. Concurrent addEngineListener calls racing the ready transition must each get onReady exactly once. A job posted from inside another job, or during a drain, must still run on a later frame. And a renderer swap after startup must not change which renderer gets onDrawFrame.